The data-binding implementation classes compare variable IDs and call notifyPropertyChanged with literal integers such as 6 for hotSong. These numbers are fragile. If the set of bindable variables changes and IDs get renumbered, setVariable and change notifications will silently target the wrong variable. The classes should follow the project's real variable IDs.

Right now HotSongItemBindingImpl.setVariable accepts the variable only when variableId equals 6, and setHotSong notifies listeners with property 6. A comment ties that number to hotSong. Nothing in the code enforces the link. If the generated ID table ever orders things differently, setVariable returns false for the real hotSong ID, and listeners hear about an unrelated property. The same pattern appears in the other binding impls: 4 for avData, 3 for favSong, 5 for folderInfo, 2 for userData, and 1/4/7 in the playing activity. They should all move together.

I'll import net.tallavo.bilimusic.BR and use BR.hotSong in both the comparison and the notify call. I'll drop the comment naming the number, since the constant now explains itself. The dirty-flag handling and requestRebind stay as they are. A test should check that setVariable(BR.hotSong, song) returns true and sets the song. It should also check that an unrelated ID returns false, and that a registered property callback receives BR.hotSong.